The contract base class `AppEventStore` and its subclasses take their context parameter as the unclear type `androidx.activity.j_2`. That makes signatures hard to read and to implement. They should accept the standard `ComponentActivity`, so contract implementations and callers work with a recognizable activity type.

Right now `AppEventStore.createIntent` and `getSynchronousResult` take a `j_2` from `androidx.activity`. It is unclear what that name stands for. The subclasses `PermissionsContract` and `PassThroughContract` override those signatures (`PassThroughContract` only `createIntent`), so every override has to match it. I am switching the parameter type to `androidx.activity.ComponentActivity` in the abstract class and in each override at the same time. If only one side changed, the overrides would stop overriding and would fail to compile. `BaseAdView` also refers to `j_2` and the unclear `f.l_2`. There I am using `AppCompatActivity` for both the instanceof check and the local variable. I am also replacing `activity.d.a(...)` with `getLifecycle().addObserver(...)`, which says what the code does.

The behavior should stay the same. The permission contracts still null-check `context` and `input` and build their intents as before. Other callers of these methods still need a check so that they pass a `ComponentActivity`. A test should confirm that `PermissionsContract` and `PassThroughContract` still produce the same intents and synchronous results for a given activity. It should also confirm that `BaseAdView` registers its lifecycle observer only when the context is an `AppCompatActivity` and an ad slot was found.